Validation responses still write message text, error text and question text into their XML as given. A message such as "A & B" or an error like "Rate < 1" produces XML the client cannot parse, even though field values and contract XML are already escaped. Escaping should be the same wherever the library writes text into XML, so every response parses.

Today TProperty.toString escapes the v, enri and err text with its own private escapeXml, which replaces &, < and > in that order. TContract has an identical private copy for class, name, messages and errors. ValidationResponse and the question class concatenate their text raw. Adding a third and fourth copy would keep the copies drifting apart, so I'll move the one implementation into XmlUtilities, already the shared XML class, and have TProperty and TContract call XmlUtilities.escapeXml in place of their private copies. The replacement order matters: & must go first, or the &lt; it produces would be escaped a second time.

The escaping itself does not change, so TProperty's output stays the same. A null value, enrichment or error there would still fail inside the replace, as it does now. The validation classes insert a null message, error or question as the text null today, so there I'll pass String.valueOf(...) to keep that. The question routine and field stay unescaped, and the comment should say so. Tests should check that a ValidationResponse with a value of <b>, the message "A & B" and the error "Rate < 1" gives &lt;b&gt;, A &amp; B and Rate &lt; 1. They should also check that a TContract with & and < in its key and values can read back its own XML.